In the HTTP/1 codec, the field that holds the connection carrying an exchange is named `streamAllocation`, even though it is a `RealConnection`. The misleading name makes the body sources and the codec harder to read and maintain. It should be named for what it holds.

Http1Codec stores the RealConnection it receives in its constructor in a field called `streamAllocation`. The field's own doc comment already says "The connection that carries this exchange", and `connection()` simply returns it. The body sources (ChunkedSource, FixedLengthSource, the abstract base source, and the unknown-length path in the codec) reach through their owner to call `noNewExchanges()` on it when a stream ends early, a read fails, or leftover bytes can't be drained within 100 ms on close. `cancel()` also goes through it. The name probably survives from an older design and now misleads readers about what those calls affect.

This is a pure rename to `connection`, with no behaviour change. It matches the constructor parameter and the accessor. I considered routing the sources through `connection()` instead. That would add indirection for package-private access, so a direct field rename is simpler. Every reference has to move together: the codec, ChunkedSource, FixedLengthSource and the base source. Anything else in the package that touches the field still needs a look. Existing tests for truncated chunked and fixed-length bodies, and for pooling after an unclean close, should keep passing unchanged.